Several activities gate their status-bar styling on a bare API level 21, both in the target-API annotation and in the runtime SDK check. Separately, the "person" shared preferences, which hold the saved login, are opened with a bare 0 for the mode, both in the app and in the tests. These magic numbers hide their meaning. The code should state its intent, Lollipop and private mode, with no change in behaviour.

MainActivity's onCreate carries @TargetApi(21) and colours the status bar only when Build.VERSION.SDK_INT >= 21. The same pattern appears in MyQianBaoActivity, MyRenGouShouYiActivity, MyRenGouActivity and MingXiActivity. The saved login, with UserID, UserName and UserToKen, is read in onCreate and cleared in the ll_close_button handler through getSharedPreferences("person", 0). LoginTextActivity writes it the same way. Nothing is broken. The literals are just opaque, because a reader has to know that 21 is Lollipop and that 0 is MODE_PRIVATE. I'll use Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE. These are the framework's own constants with the same values, so the comparisons and the file mode stay exactly as they are. I keep the >= comparison as written. I won't pull the repeated status-bar block into a helper, since that would be a separate, larger change.

Inside the activities, MODE_PRIVATE resolves from Context without any qualifier. The Robolectric tests (MenuTest, WithServer, SignInAndRideTest) also call getSharedPreferences("person", 0), on the application object or on an activity. I'll update them for consistency, which needs Context.MODE_PRIVATE and a new android.content.Context import in each test. The existing tests already cover the real contract: login writes the token, MainActivity reads it back, and close clears it to "". Passing them unchanged is what shows the rename kept behaviour identical.